WeChatAnimActivity no longer compiles against the current ad, status-bar and view libraries. AdCallback now lives under app.ad.view, StatusBarHelper has a builder-style API in lib.statusbar.core, and the Kotlin synthetic view imports for activity_wechat_anim no longer resolve. The application callback run after a successful ad is now onAdSuccess(). The screen should build again and behave as before: dark status-bar text turned off, the clean and finish animations and rubbish/clean text views working as they did, and the app notified when the full-screen ad succeeds. The same migration is under way across the other cleaning activities.

Right now the activity imports AdCallback from app.ad.luck.view and StatusBarHelper from app.util.statusbar. It sets up the status bar through getInstance(this), setLightMode(false) and applyStatusBar(). It reaches lottie_clean, lottie_finish, tv_rubbish, tv_rubbish_detail, tv_all_clean and tv_all_clean_desc through kotlinx synthetic imports. In the ad callback's onSuccess it calls showAd() on MyxApplication. The sibling activities are moving to app.ad.view.AdCallback, lib.statusbar.core.StatusBarHelper with with(this), setLightStatusBar(false) and init(), and MyxApplication.onAdSuccess(). This file has to follow them, or it won't build once the old packages and synthetics are gone.

For the views I'll declare lazy findViewById properties with the same names the synthetics gave. That way none of the existing code in the body changes, for example lottie_clean.repeatCount = 100. Lazy fields fit this case because initView runs after the layout is set. The other option is calling findViewById inline at each use, which XIDeepClearActivity already does, but that would mean rewriting every reference. The types should be LottieAnimationView for the two animations and TextView for the four labels, which needs imports for both. If an ID or type in the layout doesn't match, the lazy lookup would only fail at run time, so I need to check the types against activity_wechat_anim. setLightStatusBar(false) should keep the behaviour setLightMode(false) had, but that equivalence is worth a quick look.

To test, the activity should open with light status-bar icons and run lottie_clean. When cleaning finishes it should switch to lottie_finish and the all-clean text. A successful full-screen ad should call onAdSuccess on the application.